The password-visibility helpers in the fragment base class have names that say the opposite of what they do: the one called to hide the password actually reveals it. The switch-account entry point also breaks normal Java casing. Callers read backwards, so both should get accurate, conventional names without changing behaviour.

In this fragment's toggle for `xy_reset_pwd_pwd_ishide`, when `isHide` is true it calls `HidePwd`. That method sets the `xygame_eye_open_icon` and `HideReturnsTransformationMethod`, so it shows the text. The else branch calls `passwordTrans`, which applies `PasswordTransformationMethod` with the closed-eye icon, so it masks. The flag logic is right, but the names are inverted. I'll rename the two methods in `BaseFragment` to say show and hide, and keep their bodies. Swapping the bodies instead would flip behaviour at every caller. I'll also rename `backswitchAccount` to camel case.

Every caller has to follow both renames. That means this fragment, `ResetPwdNextFragment`, `LoginFragment`, and `AccountRegisterFragment`, where the method also reveals a freshly generated password. It also means `UserCenterFragment` and `XYBaseImpl` itself. Because `backswitchAccount` is public on the SDK singleton, game-side code probably still needs a check for old references.

A test should confirm that tapping the eye while masked shows plain text with the open-eye icon and a second tap masks it again. It should also confirm that a successful password change still runs the switch-account flow and closes the fragment.